MainActivity no longer fits the APIs it depends on, and it needs to build again without changing what it does. The app-event hooks, the activity navigation helper, the UTM parsing call on NeolaneService and the `onNewIntent` signature have all changed shape. The activity must still show the OneTrust consent banner once services are ready. On a new intent it must still return to `mainFragment` before handling the intent. It must still report notification openings and campaign analytics from UTM parameters.

Today the activity declares `appEvents` as an object implementing a `Hooks` interface and overrides `onServiceInitCompleted`. There it creates `OTPublishersHeadlessSDK` so the consent banner can appear if the SDK says it is needed. `onNewIntent` and `handleIntent` take a nullable `Intent`. Navigation goes through `findNavControllerFromActivity(this)`, and UTM parameters come from `NeolaneService.getUtmParams`. Those names and shapes no longer match their definitions. `Hooks` is now a class whose ready callback is `onReady`, so I need `object : Hooks()` and an override of `onReady`. The utils import becomes the activity-side `findNavController()`, called on the receiver. The UTM helper is now `extractUtmParams`. The activity's `onNewIntent` override takes a non-null `Intent`, so the nullable override no longer matches.

I'll keep every body as it is and only adjust the signatures, imports and call sites. The consent logic stays, along with `popBackStack(R.id.mainFragment, false)` and the notification-opening and `trackCampaignDetails` paths. `handleIntent` follows the override and takes a non-null `Intent`. Its existing `intent?.extras` safe calls become redundant but still behave correctly, so I leave them. Rewriting the body would add risk for no gain. The empty `companion object` gets explicit braces, which changes nothing at runtime.

Other call sites of the renamed helpers, such as the fragment deep-link code, probably need the same kind of renames, and they need a look. A test should check that `onReady` still triggers the OneTrust banner check. It should also check that a new intent pops back to `mainFragment` and that a `notification_page_url` carrying UTM parameters still reaches `Analytics.trackCampaignDetails`.